The click handlers that open a video from a category row or the trending list are hard to read. Each branch copies the stored response into a local with a meaningless name, then repeats it across eight extras. A fragment reference gets a numbered name. The same pattern appears in the recent, search and lyrical handlers. I want these handlers cleaned up so the data source is obvious at a glance. Behaviour must not change: same delay-versus-direct decision, same extras and keys, same counter update.

In `CategoryItemClickHandler.onItemClick`, both cases start by copying `this.response` into a local `response1`. The local is then passed to `VideoOpenTask` on the delayed path and read eight times when building the `PlayerActivity` intent. Case 0 decides on `sadRowCallback.activity.prefValue % 2 == 0`. Case 1 decides on `trendingFragmentCallback.fragment.clickCount % 3 == 0`. After its if/else, case 1 grabs the fragment again as `trendingFragment2`, increments `clickCount` and writes it through `prefs`. The alias adds nothing. It is the same reference as the field, and the name hides that it is the handler's own stored response.

I could go the other way and give the local a descriptive name, which is what I am doing in the search handler's default branch (`searchResponse`, `searchIntent`). In this file, though, each case is short and only touches the one field, so reading `this.response` directly is the clearest choice. It also matches the recent and lyrical handlers, where I am dropping `response1` the same way. For the trailing fragment variable I only need a plain name, `fragment`. The `trendingFragment` local is declared inside the else block and is out of scope after it, so the new name clashes with nothing.

Semantics stay the same. `onItemClick` runs synchronously, and nothing between the old alias and its uses reassigns `this.response`. `VideoOpenTask` receives the reference at construction time either way, so the delayed runnable sees exactly the same object. The casts to `VideoListResponse`, the `getVideos().get(position)` lookups and the extra keys are untouched. That includes the odd spellings "VideoURl" and "getCategoey", which the receiving side matches exactly. `AppConstants.categoryId = "8"` in case 0 and `getTag` "love" in both cases also stay. The persistence line still reads `trendingFragmentCallback.fragment.clickCount` after the increment. That is the same object as `fragment`, so the stored value is the incremented one, as before.

The same cleanup has to land in the sibling handlers so they read alike. `RecentItemClickHandler` case 0 (categoryId "9"), `CategoryPlayItemClickHandler` (categoryId "15", dialog via `DialogHandlerFactory`) and the search branch of `VideoItemClickHandler`, which uses `SearchResponse.getItems()` and an empty tag, all need it. I should check the remaining handlers across the project for the same `response1`/`response2` pattern. I should also check whether anything still needs the `Response` import once the locals are gone. It is probably still used for the field's type.

For tests, the point is that nothing observable moves. For case 0, I would pin that an even `prefValue` shows the progress dialog and posts a `VideoOpenTask` with a 1000 ms delay. An odd `prefValue` should set categoryId to "8" and start `PlayerActivity` with all nine extras carrying the right values for the given position. For case 1, counts 0 and 3 take the delayed path and 1, 2, 4 and 5 open directly. `clickCount` should go up by exactly one per click on either path, and the saved preference should hold the incremented value.

A useful extra check is a position other than zero. It confirms every extra comes from the same video entry and not from a leftover index. The equivalent search-branch test confirms that no category extra is sent and the tag is empty.